The generated Moshi adapter for FacebookUserPicture passes its empty annotation set as `k.i`, a field from the unclear class `t.s.k`. Readers can't tell what that value is. It should use a plainly understandable empty set, with JSON parsing of the nested "data" object behaving exactly as before.

In its constructor, FacebookUserPictureJsonAdapter asks `moshi.adapter(FacebookUserPictureData.class, k.i, "data")` for the nested adapter and then checks the result with `j.d`. The message passed to `j.d` reads "emptySet()", so `k.i` is probably an empty set of qualifier annotations, but the name does not say so. I'll pass `Collections.emptySet()` instead and import `java.util.Collections` in place of `t.s.k`. The standard call says exactly what it is, infers the annotation-set type, and drops this file's tie to `t.s.k`. I'll leave `j.d` and its import alone. It still guards the returned adapter, and replacing it is a separate job.

FacebookUserJsonAdapter and FacebookUserPictureDataJsonAdapter use the same `k.i` argument, so they get the same swap. An empty set has no qualifiers, so Moshi should resolve the same FacebookUserPictureData adapter as before. A test should parse a full picture JSON and check that a required field missing inside "data" still fails.